The User entity cannot carry a user's account details today. It has no password, email, phone contacts, Baidu push channel and user ids, main-city contribution or rank. Its Example query object is empty, so there is no way to filter users by username or to page through them. The user service tests need to store and read these values back: changing passwords, saving contacts, setting push ids, counting and listing by example, and ranking contribution. The entity should hold all of this data.

At present User holds coins, id, phone and phoneBinding, along with fields such as username, contributionNo and joinTime that the tests already use, each with a plain getter and setter. The nested Example class is empty. The new UserServiceTest sets and reads password, email, contacts, channelId and userId on users. It also builds a User.Example with setUsername to call queryUsersCountByExample and queryUsersByExample, and a main-city test probably reads contribution and a rank. None of this compiles against the current class. I will add the fields as plain private properties with accessors, the same way the existing fields are written, so that the data mapping can fill them by property name. Contribution is a Long and mainCityRank an Integer, so both can be null when a query does not select them.

In Example I add username plus offset and count for paging. Offset is a primitive long that defaults to 0. Count is an Integer, so null can mean "no limit", assuming the mapping treats it that way; that still needs a look. The mapper SQL and the service methods (changePassword, saveMobileContacts, updateChannelIdAndUserId and the others) have to line up with these property names, which I still need to check. The tests should pin down that each value round-trips through the service and that an example filtered by username returns exactly that one user.